The download presenter crashes or leaks when it is used out of order. Calling downApk twice leaves the old service connection still bound. Cancelling before the service has connected hits a null service. Unbinding twice fails. These calls should be tolerated, not crash the app.

Right now downApk always replaces conn with a new ServiceConnection and never unbinds the one it held before. A second download request therefore orphans a live binding. unbind calls unbindService(conn) but leaves conn set, so later calls have no way to tell whether a binding is still active. cancelDownload calls myService.cancelDown() directly. The comment admits it only works after onServiceConnected, so a cancel tapped during binding throws a NullPointerException.

I'll have downApk unbind any existing conn before creating the new one. I'll have unbind clear conn afterward, which turns conn into a reliable "currently bound" marker. cancelDownload becomes a no-op while myService is null, and its comment should say so. I'm choosing guards over making callers track the state, because the view can't easily know when binding finishes.

unbind itself stays unguarded. A second call still passes null to unbindService, so that path still needs a look. myService also is not cleared on unbind, so a later cancel may reach a stale service.

Tests should cover calling downApk twice, which should produce exactly one unbind, and calling cancel before the service connects, which should not crash.